The app's classes are moving from the com.dalvenor.vitalij.tanksapi package to com.dalvenor.drarira.tanksapi. The data-binding implementation for the season rating fragment still refers to SeasonRatingViewModel by its old fully qualified name. Once the old package no longer exists, this code will not compile. Every reference should point to the view model under the new package, and the binding's behaviour should stay exactly as it is.

Today FragmentSeasonRatingBindingImpl names com.dalvenor.vitalij.tanksapi.retrofit.ui.globalmap.seasons.details.rating.SeasonRatingViewModel in three places. It is the cast in setVariable when variableId is 7, the parameter type of setViewModel, and the local viewModel copied from mViewModel in executeBindings. All three are written as fully qualified names rather than imports, so the package move does not reach them. I have to switch each to the com.dalvenor.drarira prefix. The rest of the path, retrofit.ui.globalmap.seasons.details.rating, stays the same. The variable id 7, the 0x2 dirty bit set in setViewModel, the 0x7 mask check, and the progress bar visibility logic stay untouched. Only the package text changes.

This is not limited to one file. The provinces, selected user, top rating clan and subscriptions bindings carry the same old prefix on their view model and item types, and they need the same rename. Other sources probably still need a look as well: the Kotlin or Java packages themselves, and the type declarations in the layout XML. A single leftover vitalij reference breaks the build. Possibly the same strings could instead be produced again from the layouts after the package move, but editing them keeps these files consistent right now. A build that compiles is the main check. A test could also confirm that setVariable(7, viewModel) still returns true and stores the new type.